The country search screen still uses its own search field and its own count-label helper, while other screens use the app's shared text field and a single country-count text. The search should look and behave like the other text fields, keep its "country-search" test tag and focus handling, and show the same count text that the tally screen shows.

Today `CountrySearchContent` builds its count label with `TravelViewsKt.countLabel` and draws the field with `SearchFieldKt.SearchField`. It passes the placeholder string as the label, then the query, the change callback, the count label, the too-short hint, the no-match error, the "country-search" tag and a state-change callback. The tally lambda and the dialog renderer are moving to the shared `UiComponents.textFieldImpl`, and the tally lambda to `countryCountText`, so this screen is the one left on the old helpers. I am switching it to the same two calls and dropping the `SearchFieldKt` import.

The argument order stays as it is. It already lines up with `LabeledTextField`: label, value, onValueChange, modifier, placeholder, supportingText, errorText, then on to testTag and onFocusChanged. The trailing integers stay the same too. `countryCountText` takes an extra int, which I pass as 0, as the tally screen does. I am keeping the paired `Q(...)`/`p(false)` groups untouched around these edits.

One behaviour to note is that when both the hint and the no-match error are non-null, the shared field shows only the error. A test should pin down that the "country-search" tag is present and that the count text appears as the placeholder. It should also check that the error replaces the hint and that a focus change still reaches `onStateChange`.